In the welcome screen, the parameter of showEmergencyDialog is called number. What it actually receives is a service caption, which is formatted into the alert text, while the number that gets dialled comes from emergencyPhoneNumber. The name misleads readers and should say what the value really is.

Right now showEmergencyDialog(String number) builds an AlertDialog. It formats its argument into R.string.alert_emergency for the message and wires the positive button to dialNumberListener. The Javadoc already says the argument is a caption and that the dialled number comes from emergencyPhoneNumber. The parameter name contradicts that, so someone could reasonably pass a phone number here, or assume the dialog dials whatever it is given. I'll rename the parameter to caption and update its one use in the setMessage format call. Behaviour stays exactly the same: same title, message format, buttons and listener.

This belongs with the other naming cleanups going on at the same time, like login becoming registerLocation and imageView becoming markerImageView in SetLocationActivity. Renaming a parameter doesn't affect callers, so nothing else needs to change. Callers should still be checked to confirm they really pass a caption. No new test is needed.